In the profile edit screen's background task, the selected image gets copied into a local `Bitmap` variable that only serves to call `compress` once. That adds noise. The encoding step should read more directly, with the same PNG output and the same Base64 result, as part of a broader tidy-up of redundant locals.

Inside `doInBackground`, the code assigns `SelectedImages` to a local `bmp`. It then calls `bmp.compress(Bitmap.CompressFormat.PNG, 100, baos)`, and `bmp` has no other use. The local only aliases the same object, so calling `compress` on `SelectedImages` directly behaves identically. The byte array and the `Base64.encodeToString` call with `Base64.DEFAULT` stay untouched, and so does the explanatory comment about PNG ignoring quality and line breaks. The same kind of cleanup goes into the `getData` methods elsewhere, which currently return a freshly named empty list. Those become a direct `return new ArrayList<>()`.

One edge case: if `SelectedImages` is null, both forms throw the same NullPointerException. Removing the alias neither causes nor fixes that. Since nothing changes at runtime, a test only needs to confirm that a known bitmap still encodes to the same Base64 string.